The Kotlin compiler flags two unnecessary non-null assertions (`!!`) in the main activity: one on `bdLocation` when reading the city after a successful location fix, and one on `commonMethodChannel` when registering the common method-call handler. These warnings should go away and runtime behaviour should not change.

In the location callback, the success branch reads `bdLocation!!.city`. The surrounding code has probably already narrowed `bdLocation` to non-null, since the other branch reports failure, so the `!!` is redundant and the compiler warns about it. Likewise `commonChannel()` calls `commonMethodChannel!!.setMethodCallHandler`. The warning suggests `commonMethodChannel` is already declared non-null, perhaps as a `lateinit` or initialised property, though I should confirm that. In both places the assertion does nothing except add noise.

I will just drop the `!!` and leave every other line alone. I am not switching to `?.`, because that would quietly skip the work when the value is null and hide a real fault. The map keys, the `result.success` call and the handler body all stay the same. If the compiler accepts these call sites without the assertions, that confirms the types. Behaviour is unchanged, so I need no new test. A build with no warnings at these two spots and a manual run of a location request and a common-channel call are enough to check it.